The detail-screen tests open activities with Robolectric but never close them. Each screen joins the event bus when it opens and stays registered after its test ends. Screens from earlier tests can then receive events meant for later ones, so results depend on test order. Each test's screens should be closed when the test finishes, as they are on a device.

Today openScreen builds a VideoDetailActivity through Robolectric.buildActivity(...).setup() and returns only the activity, so nothing ever drives it to onDestroy. The screen probably registers with the event bus when it is created and unregisters when it is destroyed. If so, every test leaves a live subscriber behind, and later tests see stale screens reacting to their events. The same pattern is being fixed in the live detail test, where a new paid-live test waits on view-model state that a leftover screen could disturb.

I plan to keep the ActivityController that setup() returns and record it in an opened list. An @After method then calls destroy() on each controller. A test that opens more than one screen gets all of them closed. A test that opens none is a no-op. Destroying is better than manually unregistering from the bus, because it runs the real lifecycle the device runs and does not tie the test to how the bus is wired. The existing assertions stay the same.